DownloadStateViewModel keeps its catalog item and click handler private. A thumbnail or list item can't read which item the model tracks, and it can't send a view tap through the model. Each caller ends up looking up the activity and current state itself. The model should expose both.

DownloadStateViewModel is built around a newspaper catalog item and a click lambda. That lambda takes an activity, a view and the current State. Callers such as DocumentThumbnail build the model with that lambda, whose body branches on state.status and casts the activity to BaseActivity to open the document. Nothing in the class gives a bound view a way to fire the lambda, and nothing exposes the wrapped item. I'll add a read-only item property that returns newspaper typed as CatalogItem. I'll also add onClick(view), which finds the activity from view.context through NavigationController.getActivity, returns early if there is none, and otherwise calls the lambda with the view and the latest state from stateRelay.

Keeping this inside the model means binding code can call one method instead of repeating the activity lookup and the state read. Edge case: a view whose context has no activity behind it. That should be a silent no-op rather than a crash. The new import of navigation.NavigationController needs checking, because other files reach the same helper through several names. A test should check that the lambda gets the resolved activity and the current state, and that it is never called when no activity resolves.